The dubbing screens signal each other through EventCenterManager using bare integer codes such as 88012 and 88015, copied by hand into many activities. Nothing says what a given number means, and a typo or a mismatch between sender and listener fails silently. Every event id should be given a meaningful, shared name, so that senders and listeners are plainly tied to the same event.

In DubingHomeworkDetailCompleteActivity, onDestroy sends event 88012 after super.onDestroy(). The upload path sends 88015 and then finishes when mNeedUpload is false. The sibling activities do the same, for example DubbingPreviewDetailActivity and DubingHomeworkDetailActivity. They post 88001 and 88006 with mCurrentRecordPosition, and they unregister long lists of raw ids in destoryHander. Because the ids are repeated as literals in every file, you can only tell which sender feeds which listener by matching numbers. I want all of them to reference named constants in one shared holder, DubEventMessageData, under com.sybelio.dub.commonContent.

The important rule is that every constant keeps exactly the integer it replaces. Any remaining literal, in a file I don't touch or in a listener registration, must still match. In this file, 88012 becomes EVENT_MESSAGE_DUB_VIDEO_BACK_ACTIVITY and 88015 becomes EVENT_MESSAGE_DUB_PREVIEW_FINISH. The send order, the extra payload arguments and the control flow stay exactly as they are. A nearby comment still mentions 88015, and it is still accurate if the value is unchanged. The registration sites in the other activities probably need the same treatment, and I still need to check them. A test should assert that each constant equals its old number, and that a listener registered under a constant still receives the events these activities send.